Two problems in direct printing. Jobs that start without the printer-language check have a null file type. Their N-up setting is dropped, even though they are sent as PDF. Also, when the FTP upload of the spool file is refused, the user sees no error message. The upload should count as a print error.

Right now nupPageOfFileType is set to mNup only when fileType equals Common.FILE_TYPE.PDF, so every other value sends 0. But a job that skips the printer-language check leaves fileType null, and that job is still produced as PDF. So its N-up choice is lost. I could add "|| fileType == null", but the intent is really "everything except TIFF gets N-up". Testing for != TIFF says that directly. I should check whether any other file type can reach this path, because those would now get mNup too. A test should cover PDF, null and TIFF, and expect mNup, mNup and 0.

For the upload, the code calls mFp.storeFile with the spool file's base name and ignores the boolean it returns. A server refusal therefore passes silently. When it returns false I'll set mResultMsg to MSG_PRINT_ERR. The finally block that closes the stream stays as it is. A test with a stubbed client returning false should see that message.